The back button listener that TitleBarLayout attaches for the registration screen is called BackClickListener2. That name does not say what it does, and it reads like a numbered copy of some other back handler. It should have a name that states it finishes the registration activity, so readers can tell it apart from other back handlers.

TitleBarLayout takes the RegActivity it is given and sets up the title bar from it. It shows leftLayout and titlebar, gives btn_left the back_btn drawable, and attaches a BackClickListener2 to btn_left. The class doc says this listener is the back button that finishes the registration activity held by the layout. The "2" suffix gives none of that away and hints at a near-duplicate somewhere else. I'm renaming the class to RegBackClickListener and moving its file to match. The constructor keeps its signature, taking the layout and the activity and storing only the layout, so the behaviour stays the same.

The one place this file has to change is the setOnClickListener call for btn_left. The menu, titlebar touch and layout touch listeners keep their current names. Other places that refer to BackClickListener2 still need checking, because the class is package-private and another class in the package may use it. No behaviour changes, so no new test is needed. The check is that everything compiles and that the back button still closes the registration screen.